The splash screen reads the signed-in user's email by taking whatever attribute sits third in the list returned for the user. If the list comes back in a different order, the wrong value gets saved as the email. If it holds fewer than three entries, the callback throws and no email is stored at all. The email should be picked by what the attribute is, not by where it sits. Separately, the screen subscribes to DataStore hub events and never unsubscribes. The subscription should end when the screen goes away, so each launch does not leave another listener behind.

Right now `onUserAttributes` logs the attribute list and then calls `attributes.get(2).getValue()` twice, once for the log line and once to set `userEmail`. The comment above it assumes the third attribute holds the email. Nothing guarantees that order. A user pool with different attributes, or a change in how the list is built, breaks it. A short list throws an index error before `editor.putString("email", userEmail)` is reached, so the email preference never gets written.

I'll loop over the attributes and take the value whose key equals `AuthUserAttributeKey.email()`. That fits better than adding a size check around index 2: a size check only avoids the crash and still trusts the position. Comparing keys is probably reliable, since the attribute keys look like value objects that compare by their string, but I still need to confirm that `equals` behaves that way. If no email attribute is present, `userEmail` keeps whatever it held before, probably null. That null then gets written to prefs and logged. That's acceptable for this fix, but it's worth knowing. I'll update the comment too, so it no longer talks about the third attribute.

For the hub, `onCreate` calls `Amplify.Hub.subscribe(HubChannel.DATASTORE, ...)` and throws away the result. The comment admits it is never unsubscribed, so every time the splash activity is created, another logging listener piles up. I'll store the returned `SubscriptionToken` in a field and call `Amplify.Hub.unsubscribe` with it in a new `onDestroy` override, before calling super. The token is set in `onCreate`, so it should be present by the time `onDestroy` runs. I should still check what `unsubscribe` does if it ever gets null, for example if `subscribe` throws.

For tests, feed `onUserAttributes` lists where the email is at a different index, lists with fewer than three entries, and a list with no email. Check that the stored "email" preference is the email value in each case and that nothing throws. For the hub, create and destroy the activity more than once and confirm that only one DataStore listener is active at a time, and none after destroy.